The view-binding code in our activities still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and are written inconsistently, sometimes with a space after the cast and sometimes without. We want the initView methods in WalletProfitDetailActivity and the related bill, bank-card and shipping screens cleaned up so the casts are gone. Behaviour must stay exactly the same: the same views are bound to the same fields in the same order.

In WalletProfitDetailActivity, initView binds the back button, the title, the bill-detail TextViews, the two LinearLayouts noPlusliveLy and plusliveLy, the pluslive amount, balance and user TextViews, and the RelativeLayout rlProductName. Each binding goes through an explicit cast on findViewById. The sibling activities follow the same pattern: MemberBillDetailActivity, ScanBillDetailActivity, CashBillDetailActivity, MyBackCardActivity and DetailShippingInformationActivity. Nothing is broken. The casts are only redundant, because the generic findViewById infers its return type from the field it is assigned to.

My plan is to drop the casts and leave the assignments otherwise untouched. Any field declared with a more specific type still gets the correct inference. I am not switching to view binding or ButterKnife. That would be a much bigger change that touches layouts and build configuration, and the goal here is only less noise. I also keep the statement order exactly as it is. Several methods call setOnClickListener right after a lookup, and some call initData from inside initView. ScanBillDetailActivity calls it after every view is found. DetailShippingInformationActivity calls it partway through, before the address views are bound. Reordering anything could change what initData can see, so I leave every lookup in place.

One edge case is a field declared as a supertype, such as View, while the code later relies on a subtype method. The cast would not have hidden that mismatch, because calls go through the field's declared type, so removing it cannot cause a new compile failure. The compiler will catch any such field, so a clean build is the real check. Once the casts are gone, some ImageView, TextView, LinearLayout or RelativeLayout imports may only be needed for the field declarations. The fields still use them here, but the imports in each file need a quick look.

There is no new logic to test. What matters is that the module compiles and each screen still opens. The back button should still be clickable, and on the wallet profit screen the pluslive and non-pluslive layouts should toggle as before. A smoke pass over each affected activity is enough to confirm that the bindings are unchanged.